The arrival checklist screen still uses the old FS widgets and theme accessors, while the rest of the app is moving to the redesign: Material 3 top bars, the new theme tokens and action-based navigation through the activity callback. The screen's view model, callback and item models have moved to the redesign names, so the page no longer fits them. Bring the checklist page in line: a standard top bar with the screen title and a back button, pull-to-refresh, the redesign colours, typography and spacing, and every tap sent as an action. Behaviour should otherwise stay as it is.

Right now ArrivalChecklistPage builds its top bar from FSTopAppbarContainer and FSBackNavigationButton. The back button forwards its own argument to callback.onCheckOutToLinkClick. The body is an FSPullRefreshPage. Inside it, a LaunchedEffect calls trackArrivalCheckListScreen, ArrivalChecklistContent is padded by hand with the scaffold's top and bottom insets, and a GlobalSnackBar is drawn whenever the integer snackbar counter is above zero. Every colour, dimension and text style comes through the getter-style FSTheme.getCustomColorsPalette(), getFSDimens() and getFSTypography(). Item taps go to callback.onCheckListItemClick(item).

The view model and models this file depends on now use the redesign shape. Loading is exposed as showLoadingScreen. The snackbar is topSnackBar. The callback takes actions through onAction, and each checklist item carries its own action. The progress model has completed, total and progressText in place of a precomputed fraction and label. The CheckListItemIcon values have been renamed to describe what each item is (DOCUMENT, BOOKING_DETAILS, ARRIVAL_TIME, EMERGENCY_CONTACT, HEALTH_QUESTIONNAIRE), DescriptionBox takes description, and the theme exposes token palettes such as colorTextPalette, colorBorderPalette and colorSurfacePalette. The credit card page already follows this pattern: a Material 3 TopAppBar with a navigation IconButton that sends NavigateBackActivityAction, on the page surface colour. I'm matching that here.

For the top bar I use TopAppBar with viewModel.title and an IconButton. I keep the haptic tick firing before the callback, so it is still felt if the screen closes, and then send NavigateBackActivityAction instead of forwarding an argument. For the body I use Material 3's PullToRefreshBox, with isRefreshing bound to showLoadingScreen and onRefresh bound to viewModel::loadData. The whole box gets the scaffold's inner padding and the page background. That replaces the manual top/bottom padding on the content and the separate bottom padding on the indicator.

The refresh content, including the screen tracking and the top snackbar that used to sit inline, moves into an ArrivalChecklistRefreshContent object. It is remembered on viewModel and callback. For that to work I pass uiState and snackBarState as State objects rather than delegated values, so the remembered content reads the current values when it runs, not the values captured when it was created. I still need to check that the tracking effect and the snackbar placement really live in that class and still fire once and sit below the bar. I could have kept everything inline in the box's lambda, but hoisting it keeps the page itself small.

There is one edge case in the progress bar. Computing completed / total myself means a checklist with zero items would divide by zero, so I return 0f when total is 0. The progress text keeps the uppercase transform. The icon mapping has to stay exhaustive over the renamed enum, and each drawable stays on the same item it had before, so a visible icon doesn't change. The theme token swaps are mostly one-to-one, but some are judgment calls. The progress bar's active colour becomes colorTextPrimary, the disabled card surface becomes colorSurfacePalette.mask, and the progress padding becomes padding.large on both sides. These should get a visual check against the design.

Tests should pin down a few things. Tapping back triggers the haptic and sends exactly NavigateBackActivityAction. Tapping an item card, in both the plain list and ChecklistSection, sends that item's action. Pull-to-refresh calls loadData, and the indicator follows showLoadingScreen. The progress fraction is 0 when total is 0 and completed/total otherwise. Each CheckListItemIcon maps to its drawable. A screenshot test of the page would catch spacing regressions from the inset change.